The encoder has three problems. When a frame is bigger than the codec's input buffers, each retry takes an input buffer and never gives it back, so later frames can stall or fail to encode. When start fails with an exception partway through, the codec stays allocated instead of being cleaned up. When the codec reports that its output buffers changed, the encoder keeps reading from the old array. Oversized frames should be dropped cleanly so that later frames still encode, a failed start should leave no codec behind, and output should always come from the current buffers.

In encode, each try asks for an input buffer and, when it gets one, clears it and puts _data into it. If _data is larger than the buffer, put throws. The catch moves on to the next try, but the dequeued index is never queued back, so each failed try leaks one input buffer. After a few oversized frames the codec may have no free input buffers, and later normal frames can no longer be queued, or the call can block. The fix is to compare _data.length with inputBuffers[0].capacity() before any dequeue and return null at once. Null is already what encode returns when it gets no result. A frame exactly equal to the capacity still goes through. Checking only buffer 0 probably works because a codec's input buffers share one size. I would rather avoid the leak than try to give the buffer back after the exception, and the stale comment about the catch moving on goes away.

The output side reads outputBuffers once, as a final local. Today INFO_OUTPUT_BUFFERS_CHANGED is treated like any other negative index and just retried, so later indices point into an out-of-date array. I make outputBuffers non-final and fetch it again when that code comes back. The loop keeps its 40 polls of 5 ms each.

In start, the catch only prints the exception and returns false. Any exception after the codec is created leaves mMediaCodec set and the codec unreleased. Calling releaseMediaCodec there fixes that. I still need to confirm that it tolerates a null codec and sets the field to null. The comment before configureEncoder can then say the codec is null on failure, not "may be".

Tests should check that a 65-byte frame returns null within a timeout, and run it on its own thread so a hang fails the test instead of blocking it. A following 64-byte frame should still encode. A rejected start should leave mMediaCodec null.